In the collection pages, when loading the next page fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so a page of items is silently skipped. A retry after a failed load-more should request the same page again.

Both request callbacks in CollectionPageFragment handle onError the same way. When act.page is greater than 1, they call refreshLayout.finishLoadMore(false) and do nothing else. The counter act.page is probably incremented before the load-more request goes out, so a failure leaves it one page ahead. The next load-more then fetches the page after it, and the failed page is never shown. The fix is to undo the increment inside that same branch, decrementing act.page before closing the load-more state, in both callbacks.

I keep the page > 1 guard as it is. The comment says a failed first page is meant to leave the list and empty view alone, and page 1 should never go down to 0. I still need to check where act.page is incremented so I know the rollback matches it exactly. A test should make a load-more fail and then retry. The retry should request the same page number, and a failure on page 1 should leave the counter at 1.